The order header still reads its title and count styling from the old LocalProviders theme accessors, while the rest of the app is moving to the Prom design-system theme. The header should get its typography and colours from the current design-system theme, as the cart block title, the report add-file block and the product review block do. The order title and the product count should keep their roles: primary neutral colour for the title, secondary neutral colour for the count. Both texts should use the design system's title text style, so the header looks consistent with the other migrated screens.

Today OrderHeaderContent builds a row with the localized ORDER title, an 8 dp spacer, and a plural-formatted product count. It takes a LocalProviders instance and LocalProviders.DEFAULT_INDEX, then uses getLocalTypography(...).getHeading() as the style for both texts. For colour it uses getLocalColors(...).getNeutral(): getPrimary() for the title and getSecondary() for the count. That ties the header to the old provider API, which the surrounding screens are dropping in favour of PromTheme.

The fix is to import ua.midanor.b2c.core.design.theme.PromTheme and read everything through PromTheme.INSTANCE.getTypography and getColors, passing PromTheme.$stable where DEFAULT_INDEX was passed. The heading style has no direct counterpart in the new typography, so I am using getTitle(), which the cart block title also uses for its title. The neutral primary and secondary colours keep their names under getColors(), so the colour roles stay the same.

I keep the local theme and themeIndex variables, with theme's type switched to PromTheme and themeIndex still an int, but I call PromTheme.INSTANCE directly in each accessor. This matches the pattern already used in the cart block title, so the migrated files read alike. I leave the pluralStringResource call, the spacer, the startReplaceableGroup around the trailing slot, and the TextComposablesKt.text arguments alone. Only the style and colour values change, so recomposition behaviour should be unaffected.

Other modules still call LocalProviders, so those probably need the same treatment; I should check that nothing in this file still refers to it. The count text is where a mix-up is most likely: it must keep the secondary colour, not the title's primary. A screenshot or UI test should check that the title and count render with the Prom title style, primary and secondary neutral colours respectively. It should also check that the plural text for a given list size is unchanged.